The statistics panels have three problems. The "count all" summary loses the cents once the grand total reaches about a million: a sale of 1000000.01 added to 22.0 does not come out as 1000022.01. In the per-product and per-worker chart panels, the weight pie and the amount pie end up side by side on a wide panel, when the weight pie should sit above the amount pie. And one sale with no amount stops those chart panels from opening at all, with no message to the user. Each panel should instead show "读取销售记录失败！" and open with an empty table.

At present `singleProductChart` and `workerChart` build their data by parsing `weight`, `price` and `total` from strings. Only `SQLException` is caught. A row with a null `total` makes `Float.parseFloat` throw a `NullPointerException`, and a garbage value throws `NumberFormatException`. Both escape the data method and the constructor, so the panel is never built. The fix is to widen the catch to those two exceptions, show the same "读取销售记录失败！" dialog, and return null. The existing null path already leaves the table empty and the pies showing their no-data message. I also close the connection before the normal return.

For the layout, `jPanel2` is a plain `new JPanel()`, so it uses the default flow layout. On a wide panel that puts the two pies next to each other. Giving it a `BorderLayout` and placing the pies in vertical regions stacks them whatever the width. I prefer that to tuning preferred sizes, because it holds at any size.

The total problem in `allCount` probably comes from summing in `float`. Seven significant digits cannot hold 1000022.01. Summing in `double` should keep the cents and still print the existing small total as "22.0". I still need to check how the sum is formatted there.

The other count panels need the same treatment for consistency. `pluNameCount` and `workerCount` get the read-failure dialog. Their delete loops currently drop a row from the table even when its DELETE failed. They should use a prepared statement, remove a row only after its delete runs, and stop with "删除失败！" on an error.

The tests should pin down the following:
- The exact summary text for four records totalling 1000022.01, shown as the second message.
- For both chart panels, the first child of `jPanel2` shares the x position of the second and ends at or above the second's top. The panel should be forced to 2000 by 2000 first, so a side-by-side layout would fail the test.
- Inserting a sale with no total leaves both chart tables at zero rows.
- Exactly two "读取销售记录失败！" messages are recorded.